The choice buttons in the guide animation dialog start their follow-up coroutines through `j0_2.N`, an unclear helper that belongs to a grab-bag utility file we want to retire. We want these launches to use the owner's standard lifecycle scope instead. They should still be tied to the dialog's lifecycle, and the button behaviour should stay the same.

Right now `DebouncedClickListener` handles two choice types. Each path throttles clicks by checking `CommonUtils` trigger times, then records the choice with `GuideAnimationDialog.setChoice` (false for one type, true for type 0). It then launches either `NegativeChoiceCoroutine` or `PositiveChoiceCoroutine` through `b1_2.u0`, with `j0_2.N(this.owner)` as the scope. `j0_2.N` appears to return the owner's lifecycle coroutine scope, but the name says nothing. I want to stop depending on that file, since other listeners in the project are moving off it too.

The direct fix is to call `LifecycleOwnerKt.getLifecycleScope(this.owner)` and add the import. Everything else stays as it is: the `b1_2.u0` call, its null context, the flags value of 3, the coroutine objects, and the click throttling. I'm leaving the `j0_2` import in place for now, because other references may still need checking.

Probably the main risk is whether `j0_2.N` did anything beyond returning `lifecycleScope`, such as choosing a different dispatcher. I'll check its body before swapping. A test should confirm that tapping either button records the right choice and starts the matching coroutine. It should also confirm the coroutine is cancelled when the owner is destroyed.